Our view models launch their coroutines and flow collections through the `ClipUtils.scopeOf` helper instead of the standard AndroidX scope tied to each view model's lifecycle. That helper returns differing types (`CoroutineScopeHandle`, `ScopeRef`) and hides how long the work lives. Every launch and `launchIn` in view models should run in the standard lifecycle-bound view-model scope, so that work is cancelled reliably when the view model is cleared.

Right now `CollectionSelectionViewModel.refresh()` clears pending handler callbacks, then launches its loader on `coroutineDispatcher` in whatever `ClipUtils.scopeOf(this)` returns. The result is typed as a `CoroutineScopeHandle`. The method that sets `CURRENT_TRANSLATION_CLIENT_ID` and `SELECTION_TYPE` uses the same helper for its follow-up `CoroutineStateMachine` launch. Other places do the same: `HistoryViewModel`, `CollectionHistoryViewModel`, `ActionRouter`, `MultiTask` and `TranslateInputPresenter`. What that helper actually returns and when it cancels still needs a look. Because the result goes into different wrapper types, I can't trust that it is the lifecycle-bound scope. `androidx.lifecycle.ViewModelKt.getViewModelScope` states that directly. It returns a plain `kotlinx.coroutines.CoroutineScope` that is cancelled in `onCleared`.

I am replacing every call site rather than reimplementing the helper. A wrapper would keep the indirection, and other call sites still need a check before the helper can be dropped. Local variables become `CoroutineScope`. Dispatchers and `CoroutineStart.DEFAULT` stay as they are. Launches on a non-`this` receiver, such as `display` and `sheetViewModel`, need that receiver to be a `ViewModel`. A test should clear the view model and assert that the refresh job and the state-machine job are cancelled.